Some local names in the printer base class say something different from what the values are, and that makes the progress and low-speed logic hard to follow. The progress value read from bytes 6 and 7 of the status packet is called a page number, but the code uses it as a count of copies printed for a sub-task. In the low-speed check, the page that the first page is compared against is named as if it were the second page, when it is the last one. I want names that match what each value is, with printing behaviour left exactly as it is.

Right now the progress handler reads two little-endian 16-bit values from the packet data. It builds the task ID from bytes 4 and 5 and a second value from bytes 6 and 7, which it calls pageNumberBinary. It passes both to OnPrintProgressChangedCallback. That method finds the SubPrintTask with the matching task ID and calls setPrintedCount with the second value. It adds the sub-task's printed count into _printedCount, then adds _printStartIndex. The log line reads, roughly, "finished sheet N, currently printed M sheets". So the value works as a count of how many copies are done, not as the index of a page. The name pageNumberBinary hides that, and "Binary" adds nothing, because by the time anyone reads it the value is a plain int.

I'm renaming it copiesPrinted everywhere it appears: the local in the packet handler, the method parameter, the setPrintedCount call, both log statements, and the call to setCurrentPageNumber. That last call still stores the value under a page-number setter. I'm leaving the setter's name and meaning alone, because renaming task API is a wider change. The same goes for the comment above the byte parsing, which still speaks of "page number". Keeping the rename local keeps this free of risk. A parameter name plays no part in Java overriding, so any subclass that overrides OnPrintProgressChangedCallback keeps working. I'll still look for overrides, though, since a subclass may use the old name in its own body.

The second confusing name sits in the low-speed decision inside the print loop. On the first page of a multi-page task whose image fits in the buffer, the code takes printTask.getPages().get(size - 1). That is the last page in the list. It renders that page and diffs its image data against the current page's data. The variables are named secPageNumber, bitmap2 and printImageData2, which read as "second page". The comment above the block already says the outcome is decided against the last page and holds for every later page. So the index is right and the names are wrong. One could argue for the opposite fix, comparing against index 1 so the names become true. But that would change which rows are diffed, and so whether low-speed mode turns on. That is a behaviour change I'm not asked to make, and the comment supports the current index.

I'm renaming those three to lastPageNumber, lastPageBitmap and lastPageImageData. I'm updating the GetDifferentRows argument to match. The canLowSpeed formula stays the same: the first page's bitmap height plus the number of differing rows, compared with getMaxBufferRowCount() using less-than-or-equal.

None of this should change behaviour. The guard clause at the top of the progress callback, the loop that matches task IDs, the addition of _printStartIndex, and the callback to the task's progress handler all stay the same. There is a two-page edge case where the last page is also the second page. The new name is still accurate there, so nothing special is needed.

For verification, the existing progress tests, if there are any, should pass unchanged. A useful one to pin down feeds a status packet with known bytes 4 to 7 and checks the results. The matching sub-task's printed count should equal the little-endian value from bytes 6 and 7. The task's printed count should equal the summed sub-task counts plus the start index. For the low-speed path, a test with three or more pages would confirm the diff runs against the final page, not the second.